The order view interfaces name their progress callbacks showImages and finishPage, but implementations only show and dismiss a progress dialog. Nothing shows images or closes a page. Readers and new implementers are misled. The callbacks need names that say they start and stop a loading indicator.

In the presenter, the order request subscribes with doOnSubscribe calling value.showImages() and doOnTerminate calling value.finishPage(). In OrderViewActivity and OperationDetailActivity those methods only open a progress dialog and dismiss it when one exists. So the names describe something that never happens. I'm renaming them to showLoading and hideLoading instead of adding new methods next to the old ones. Aliases would leave two names for the same behaviour, and the misleading pair would stay on the interface.

Being a rename, it has to land everywhere at once: OrderItemView, OrderDetailView, both activities, the ShowLoadingAction and HideLoadingAction helpers, and the comments that mention the old names. Other implementers or mocks probably need a look too. Behaviour stays the same. hideLoading still runs on both completion and error, and the activity's null/isShowing guard still covers the case where no dialog was shown. A test should check that showLoading is called on subscribe and that hideLoading is called after both success and error.